When the date picker builds its year, month and day wheels, it wipes out everything already in the dialog layout passed to it. Titles, buttons and other existing views disappear. The wheels should be added after the layout's existing content, and that content should stay.

WheelMain creates its NumberPicker wheels in code and puts them in a horizontal LinearLayout. If the passed-in view is a ViewGroup, it calls removeAllViews() on it before adding that wheels container with MATCH_PARENT width and WRAP_CONTENT height. The class comment says the wheels are added to the layout. In practice, any children the caller inflated into that layout are deleted, so a picker dialog loses its own controls. The fix is to stop clearing the group and just append the wheels. I will also update the class comment to say the wheels go after the existing content.

One option is to look for a specific child container and replace it. That would tie this class to a particular layout. Plain appending keeps it generic. The catch is that calling setup twice on the same view would now stack two sets of wheels. Callers probably create a fresh layout each time, but that still needs a check. A test should inflate a layout with a child and confirm that the child survives and the wheels come after it.